Theme calls across the question and solution views go through ThemePlugin methods whose names are single letters. Nobody can tell from a call site whether it sets a text colour, a background or an icon, or what c() returns. That makes theming code hard to read and review. The calls should say what they do.

Every IThemable view here, including SolutionChoiceTextView, gets the plugin through ThemePlugin.c(). It then calls a(view, resId) for text colours, and elsewhere uses the same a(view, resId) for backgrounds. b(...) is similarly overloaded: in TipsPauseView it sets a background and a drawable-left, and in CollectPopupWindow it sets an image resource. BlankView reads the current theme with b(). A reader has to know the argument types to guess which overload runs. ExerciseDataConverter.a has the same problem.

I'll give each operation a descriptive name on the plugin: getInstance, getTheme, applyTextColor, applyBackground, applyDrawableLeft and applyImageResource. Then I'll update every caller. I'm renaming rather than adding aliases, so no opaque entry point stays around. I'm also splitting the overloads by purpose rather than keeping one overloaded name, because that is exactly what hides intent. In this file, both tvTitle and tvRightAnswer are text colours. setTextColor still takes a resource id, not ARGB.

Callers in the files I haven't opened yet still need a look so none keep the old names. Behaviour should be identical. A test should assert that each view gets the same colour, background and image under DAY and night themes as before.